The 4K wallpaper screen's code is hard to follow because its names do not match what things do. The panel it calls "content" is really the loading indicator. It is shown while the first page is fetched, hidden once data arrives, and its visibility is used to tell a failed first load from a failed refresh. The local paging helper also has a parameter named after a field, so it is unclear which value a reader is looking at. Please make the names describe their roles, with no change to what the screen does.

In this fragment, the field `contentLayout` is bound to `R.id.content_layout`, and its use is all about loading. When the network is up at setup or on retry, the fragment makes it visible and hides `noNetworkLayout` before `requestData()`. When page 0 arrives, it hides both, enables the swipe refresh and stops the spinner. In `handleLoadFailure`, the fragment shows `noNetworkLayout` only if this layout is still visible, which means the first load is still pending. Otherwise the list stays as it is, and the layout is hidden either way. Nothing here treats the layout as content. A reader who sees `contentLayout.setVisibility(View.GONE)` right after data arrives would think the content is being hidden. That misreading is the problem.

I want to rename the field to `loadingLayout`. The clock wallpaper fragment already uses that name for its loading panel, and its error panel is being renamed in the same spirit, so both fragments will use the same words for the same states. I am leaving the view id `content_layout` alone. Renaming the resource would touch the layout XML and possibly other lookups, and that is a larger change than a naming clarity pass needs. The comment near the page-0 branch still names `content_layout` as the view, which stays accurate because the id does not change.

The second confusing name is the parameter of `getLocalPage`, which is currently `currentPage`. The fragment probably also has a `currentPage` field. The page-0 check uses that name, and a comment says `showItems` advances it. So inside `getLocalPage` the parameter hides the field, and a reader cannot tell at a glance which value sets `startIndex`. Naming the parameter `page` removes that doubt. The body still computes `page * 20`, returns an empty list when that start index is at or past the cache size, and otherwise returns a sub-list view of the stored list. The method's own doc comment already speaks of "page n", so `page` fits it.

I considered taking the chance to change the failure logic itself. For example, I could track "first load pending" with a boolean instead of reading a view's visibility. I am not doing that here. It would change behavior, and this pass should be a pure rename that is easy to review. With the new name, reading `loadingLayout.getVisibility() == View.VISIBLE` explains itself: "still loading, so show the no-network panel".

Everything that touches the field must be updated together: the declaration, the `findView` in setup, the connectivity branch at setup, the retry click handler, the page-0 success path and the failure handler. It is a public field, so I also need to search the project for outside references, such as tests or other classes. Those would break at compile time anyway, so the compiler will catch any I miss. The parameter rename is local to one method, but I must make sure no `currentPage` reference is left in the method body. If one were, it would silently fall through to the field.

The behavior tests should stay the same and still pass. A test should pin down that on a first-load failure the no-network layout is shown and the loading layout is hidden. It should also check that a failure during refresh, after data has loaded, leaves the no-network layout hidden. For `getLocalPage`, with 45 stored items, page 2 should give indices 40 to 44 and page 3 should give an empty list. That also confirms the method uses its argument and not the field.